Clearing the cache, clearing the logs and removing files through the file cleaner each delete directory trees their own way. All of them should go through the project's one recursive deletion routine, FileTreeDeleter, so cleanup behaves the same everywhere and can be fixed in one place.

Right now `cleanupCache` and `clearLogs` list the children of the cache directory and of the `logs` directory under `filesDir`. They call Kotlin's `File.deleteRecursively()` on each child and ignore its Boolean result. `FileCleaner.remove` does the same. `FileTreeDeleter.deleteRecursively` already deletes bottom-up, children first, because `File.delete` fails on a non-empty directory. It does not report the overall outcome, which matches how these callers already throw the result away. So I route all three call sites through it rather than keep two code paths. I also stop `FileTreeDeleter` from extending `AppHelpersKt`, since it only needs a static method and should not depend on that class.

Nothing else in the flow moves. A null from `listFiles` still means nothing is deleted, the top-level directories are kept, and `refreshStorageStats` still runs before the lambda returns null. A test should fill the cache and logs directories with nested subdirectories and files. It should then check that both directories still exist but are empty afterwards.